Several classes in the photo-editing code use parameter and local names that say nothing about their role: hideKeyboard takes paramContext and paramView, the colour callbacks in the text editor receive an int called text that is really a colour, and a layout container is called welcome. Similar names turn up in click listeners, image-loading listeners and the blur and grayscale helpers. These names mislead anyone reading or changing the code. The request is to give them descriptive names across these classes, leaving every piece of behaviour exactly as it is today.

In the text-editing activity, hideKeyboard(Context paramContext, View paramView) gets the InputMethodManager from the context and hides the soft input using the view's window token. onCreate looks up R.id.edittext_relatives as a RelativeLayout stored in a variable called welcome, then sets the height on its layout params to half of MirrorMainActivity.screenHeight. onTextColorSelected and onBackgroundColorSelected both take an int named text. That int is compared with Color.parseColor sentinels (#123123 for the text colour picker, and #f2f1f0 and #123123 for the background) and is otherwise applied directly as a colour.

None of this is broken. The trouble is the names. A value called text that gets passed to setTextColor and setBackgroundColor reads like a string or a label, not an ARGB int. The name welcome hides the fact that the layout is the container around the edit text. I plan to rename these to context, view and imm in hideKeyboard, textContainer for the layout, and color for the two callback parameters. The interface declares its own parameter names, but Java does not require an override to match them, so the TextStyleListener side does not have to change.

There is one edge case to watch. Each callback builds an anonymous AmbilWarnaDialog.OnAmbilWarnaListener whose onOk(AmbilWarnaDialog, int color) already uses the name color. Once the outer parameter is also called color, the inner one shadows it inside onOk. I need to look at those onOk bodies: the picked colour should still come from the dialog's argument and not silently switch to the outer value. The shadowing resolves to the inner parameter, which is what the code wants, but the bodies need a check. backgroundColor is a field and does not clash. The existing comments about layout timing and the seek bar reset describe behaviour I am not touching, so they stay as they are.

The same cleanup runs through other files in this pass:
- EffectClickListener.onClick and MirrorEffectActivity.onClick get a view parameter.
- The two SimpleImageLoadingListener subclasses name the URI parameter imageUri.
- CheckableImageListener's constructor takes adapter and assigns it through this.adapter, so the field is not left assigned to itself.
- ImageEffects.blur names its radius and still raises values at or below zero to 1.
- grayscale names its output result and its matrix colorMatrix.
Any other files in the pass get the same rule: rename only, no semantic edits.

Because this is meant to be purely a renaming, the tests should pin down that behaviour is unchanged:
- the custom-colour sentinel still opens the picker rather than being applied;
- #123123 on the background path still sets TRANSPARENT and puts the seek bar back to 255;
- an ordinary colour is still stored in backgroundColor and applied to the edit text.
A successful compile, together with these checks, should be enough to show nothing moved.